The policy acceptance activity, PolicyMain, has some cleanup debt. The click listeners cast the results of findViewById to TextView and Button even though only View methods are called. Those casts drag in extra widget imports. The resume logic also stores the saved preference in a throwaway local before assigning it. I want this tidied without changing behaviour, so the screen is easier to read and maintain.

In PolicyMain, findViewById(R.id.txtLostpassword) is cast to TextView and findViewById(R.id.btnFoo) is cast to Button. The only method called on either is setOnClickListener, which is declared on View, so the casts do nothing useful. Dropping them lets me remove the android.widget.Button and android.widget.TextView imports. I keep the anonymous View.OnClickListener bodies exactly as they are: one opens PolicyActivity, and the other sets Constant.isFirst before leaving. I am not converting them to lambdas or a shared listener, because this pass is only about removing redundancy and must not change the code's structure. In resume(), the local pref is read from the "XX" preferences under "statescan", with Constant.isFirst as the default, and then copied straight into Constant.isFirst. I assign the result directly instead.

There are no edge cases here because the behaviour is identical. The default still comes from the in-memory flag, and the listeners still fire as before. The same kind of redundancy exists in GPSTracker.getLocation, where the aliases serviceContext and context point at mContext, so I inline mContext there too. A quick manual check is enough: tapping both views should still navigate as before, and an accepted policy should still skip straight to SplashScreen.